Loading a credentials file from a document picker should work with any content provider, not only those that return the whole file in one read. Some providers serve files through a pipe, so a single read or skip can return fewer bytes than asked for. Today that can make a valid USF or PFX file be refused, or be read wrongly. A USF file whose header claims more servers than the format has room for should also be refused cleanly, with the usual load-failure toast, and nothing should be stored.

In this test class, `pick` answers the document picker with a plain `ByteArrayInputStream` over the file bytes. That stream always hands back everything asked for in one read or skip, so no test exercises a short read. The readers do assume one call gets it all. `loadPfxFile` in SettingsActivity takes `available()` as the file size and fails unless a single `read` fills the buffer. The USF parsing probably reads and skips over fixed-size blocks the same way. Against a provider's pipe, those single calls can stop early, and a valid file is then refused or misread.

I'll have the readers loop until the requested count is done or the stream ends. That means a read-fully and skip-fully pair for the USF readers, and reading the PFX stream to its end into a buffer, with try-with-resources so it is closed on every path. Then I change `pick` so its stream gives at most 8 bytes per `read` and per `skip`. Every existing accept and refuse case in this class then runs under that condition without a separate set of tests. A skip that returns 0, or a read that hits end of stream, has to end the loop rather than spin. For a read, the caller then sees a short count and refuses the file; skipFully gives no count back.

I also want to pin down a bounds case. I take a valid `usf5()` file and flip bits in what I take to be its server-count field, so it declares 13 servers where the layout holds 12. That file must go through `refused`: the load-failure toast shows, the credentials file name stays "", the module type stays -1, and the summary is unchanged. It should fail without reading past the server table.